Every Robolectric test class that talks to the stub backend repeats the same code: start a StubBackend on port 0 in a @Before method and stop it in an @After method. I want the tests to get a running backend from one shared place. Each test should then set up less, and the server should be stopped the same way everywhere.

Right now PublishersFeedPresenterTest calls StubBackend.start(0) in setUp and backend.stop() in tearDown. ItemsSearchPresenterTest, MainActivityLinksTest, MarketJobsTest, ItemPresenterTest, EditProfilePresenterTest and the others copy that exact pair. The duplication has a cost. Every new test class has to remember the teardown, and if the start and stop logic changes, every class has to be edited. The common JUnit answer is a rule that owns the lifecycle, so I'll use a BackendRule in the stubbackend package. It starts the server before each test, stops it afterwards, and hands the instance out through backend().

I'm leaving the private backend field and a @Before that assigns backendRule.backend(). That way the test bodies don't have to change. It only works if the rule's setup runs before @Before methods. JUnit guarantees this for a @Rule, because the rule wraps the befores and afters. The rule also has to stop the server even when a test fails. The @After import goes away once nothing uses it. The existing tests exercise the rule well enough, since they all need a live backend to pass.